When the upload body for a content URI can't read a real size, it still reports a definite content length. If the `_size` column is null, it reports 0. If it falls back to the stream, it reports `available()`, which can be smaller than the actual data. Either way the declared length can disagree with the bytes sent, which breaks or truncates uploads. In these cases the length should be reported as unknown.

Right now `UriRequestBody` queries the resolver for the `_size` column. When the cursor has a first row, it takes `cursor.getLong(0)` as the length, and a null column turns into 0 there. When the cursor is empty or the read throws, it breaks out of the `fromStream` block, opens the stream, and stores `stream.available()` as `contentLength`. But `available()` only counts the bytes that can be read without blocking, so it is not a size. Both paths can declare a definite length that doesn't match the body. I'll check `cursor.isNull(0)` and use -1 in that case, and I'll set -1 after the stream probe instead of `available`.

I'm keeping the stream open/close path, including its exception handling, rather than dropping it, because the provider returning no stream has its own outcome. Simply trusting a 0 from `_size` is the wrong fix, since null and a real 0 need to be told apart. I still need to confirm that `contentLength()` callers treat -1 as chunked. Tests should cover a null `_size` giving -1, an empty cursor giving -1, a throwing cursor giving -1, and a real `_size` passing through unchanged.